The progress spinner in the refresh/load bar goes to the wrong place after the label text changes. It stays centered when text appears, or stays pinned left when the text is cleared. The spinner should always sit left with a margin when there is text, and centered when there is none.

In RefreshLoadProcessBar, the branch on textView's text length adds a rule to the progressBar's existing RelativeLayout.LayoutParams and sets margins. With text, it adds ALIGN_PARENT_LEFT and a left margin of ImageSizeConfig.dpToPx(40). Without text, it adds CENTER_HORIZONTAL with zero margins. addRule with one argument only adds to the params; it never clears a rule set earlier. Because the same params object is reused, both rules build up once the bar has been in both states. The spinner then ends up positioned by ALIGN_PARENT_LEFT and CENTER_HORIZONTAL together instead of the one the current state wants.

The fix is to clear the opposing rule in each branch by calling addRule with a value of 0 before adding the wanted one. I choose this over building fresh LayoutParams so that any other rules and sizes on the progress bar stay as they are. The case to test is switching back and forth: text, then empty, then text again. After each switch, only the matching rule should be non-zero in getRules(), and the margins should match the state.